The terms-of-use and privacy-policy links on the GalteNia screen call URL getters on `appConstants` whose names no longer match what the constants class provides. This is part of a broader renaming pass across the app. The click handlers need to use the current accessor names so that both links keep opening the right pages.

GalteNiaClickListener2 switches on `action`. Case 0 opens `appConstants.getTermsUrl()` with the terms_of_use title, and case 1 opens `getPrivacyUrl()` with the privacy_policy title. The accessors on the constants object are being renamed to `getTermsAndConditions()` and `getPrivacyPolicy()`, so these call sites have to follow or the file will not compile. I'm doing it as a straight rename, not as a wrapper or alias, to match the other renames going through the app, such as `priceController.hideCard()`, `ConfirmDialog.newInstance` and `createProgressDialog`.

Nothing else changes. The title strings, the try/catch with printStackTrace, the early return and the other switch cases stay as they are. I still need to check that the renamed getters return the same URLs as before, and I need to search the project for any other callers of the old names. A test should confirm that action 0 opens the terms URL and action 1 opens the privacy URL, each with its matching title.